Activities and helpers across the dialer inherit from, or type against, a `HostActivity` class that lives in several different packages (`app.dialog`, `host`, `app.ui`, `ui` and others). The recent-calls widget settings base should share one standard activity base with the rest of the code. That keeps lifecycle and theming behaviour consistent and lets code that expects that type accept it.

Today `RecentCallsWidgetSettingsBase` extends `app.dialog.HostActivity` and implements `ComponentManager`. It holds a `presenter` and a volatile component reference for double-checked locking in `getActivityComponent()`. The wider effort points every `HostActivity` reference at `androidx.appcompat.app.AppCompatActivity`. The Kotlin files do this with an import alias, so their bodies can keep saying `HostActivity`. This file is Java, which has no import aliasing, so I change both the import and the `extends` clause to `AppCompatActivity` directly.

The risk is that `app.dialog.HostActivity` probably supplied members this class or its subclasses rely on, such as overridden lifecycle hooks or helper methods. `RecentCallsWidgetSettingsActivity` and anything calling `super` on those members still needs a look to confirm they compile against `AppCompatActivity`. The ViewModel creation extras handed to the presenter should still come from the activity's own defaults. A test should launch the settings activity and check that it still starts, builds its component once, and hands the presenter the activity's extras when it has no target.